On the account screen, a user with no phone or email on their profile sees the word "null" in those fields. Saving then passes the "not empty" checks and sends "null" to the server as the value. Saving with no gender selected crashes the app. Missing phone or email should show as empty fields and be reported as empty on save. A missing gender should not crash the app.

When the profile loads, `phoneOfUser` and `emailOfUser` are filled from `"${userProfile.phone}"` and `"${userProfile.email}"`. Kotlin string templates turn a null into the literal text "null". `isValidObject` wraps the observable values in templates too, so `TextUtils.isEmpty` never sees a null or an empty value from a missing field, and the `number_not_empty` / `email_not_empty` messages never show for it. Separately, `updateInfo` force-unwraps `genderUser.get()!!`, which throws when no gender is set. I'll load with `orEmpty()` so missing values become empty strings. I'll pass the raw observable values to `TextUtils.isEmpty`, which already treats null as empty. I'm not dropping the templates from the `updateInfo` arguments. Validation runs first, so phone and email are non-null by the time they are sent.

For gender I'll read it once into a local and return early if it is null. Validation still runs first, so the phone-then-email reporting order is unchanged. A null gender now means the save silently does nothing, so it may later need its own message. `fullName` and `avatar` still use templates and could still carry "null". That needs a separate look. Tests should check that a profile with null phone or email shows empty fields and triggers the matching message on save, and that a null gender no longer crashes.